Store queries across the codebase pass magic numbers for the operation and permission arguments, most often 512. Nobody can tell from the call site what permission is being asked for. I want every such call to state its intent by a name, so that audits and future edits don't depend on remembering what 512 means.

In this serializer, when the CAMID begins with ':', it runs executeQuery(path, null, null, 0, 512, null) and uses only the first row. The 512 is the permission argument. The same literal shows up in many other callers: the tenant registry, the proxy factory, upgrade code, the account proxy and so on. Some of them also pass raw operation codes such as 7 and 2. I'm adding named constants on CMStore, PERM_ADMINQUERY for 512 and OP_UPDATE and OP_DELETE for the operation codes, and replacing the literals everywhere. I'm not making a special admin-query wrapper method because callers differ in their path, properties and operation, so a constant is the smallest change that keeps the behaviour.

Here that means adding an import of CMStore and passing CMStore.PERM_ADMINQUERY. The operation stays 0. The constant has to equal 512 exactly, or query visibility changes. A test should check that PERM_ADMINQUERY == 512 and that OP_UPDATE and OP_DELETE keep their old values, so none of these queries change behaviour.